Two tests in BatchTest, purchaseBatchPickedInTheDetailsKeepsItsCommissionOn and purchaseBatchOpenedFromTheListKeepsItsCommissionOn, each repeat the same long setup. Each opens the batch page, saves a purchase batch with the owner commission on, resets the filter so the list reloads, waits for the new batch and opens its details. The copies differ only in the batch number. That makes the tests hard to read and easy to let drift apart. I want the setup written once, and each test reduced to the steps it actually checks, with the same assertions as before.

Both tests start the same way. They call open(), then save a BuyOrderDetails through BuyRepo().saveBuyOrder. That batch has supplier_id "1", owner_commission_compute_type "1", a tdate taken from StockRepo().getBuyDetail("2"), and one product with product_id "2", weight "100" and price "3". They then tap "批次重置" on the filter. Finally they wait until the batch list's liveData holds a row whose buy_id matches the saved order, and pass that row to openDetails. The only difference is batch_number, "C-1" in one test and "C-2" in the other. After that the tests split: one selects the batch again in lv_batch before tapping 修改, and the other taps 修改 straight away.

I'll move that shared part into a private helper next to openDetails and modify. The first test needs both the details fragment and the saved order, because it looks up the row by made.buy_id, so the helper returns both as a Pair. That lets the callers destructure it. The second test only needs the fragment and can take just the first component. A Pair keeps this small, and a small data class would add nothing for two callers. This follows what was done elsewhere in the same change: openBatchPicker in CashierStatisticsTest returns the summary view, and keyTares in SalesBillingTest takes the tares string.

The one real choice is the batch number. I could pass it in as a parameter to keep "C-1" and "C-2", but nothing checks it. Both tests find the batch by buy_id, never by number. So the helper fixes it at "C-1". That is only sound if each test starts from its own data, or if a repeated batch number is accepted when saving. I think that is probably the case, but I still need to check how the test data is reset between tests before I rely on it. If it isn't reset, I'll make the number a parameter.

The helper must keep the same order of steps: save first, then reset the filter, then wait for the row with AppRun.waitFor. Resetting before the save could leave the list without the new batch. The tdate lookup also stays inside the helper, so the saved batch still falls inside the list's default date range.

No behaviour changes, so I need no new test. The proof is that both tests still pass with the same assertions. The first still shows the agent commission on its line after the batch is picked in the details. The second still shows agent_commission_edit in EditBuyOrderMerchandiseDialog when the batch is opened from the list.